Resolving a cloud-save conflict through the Google Play backend is fragile. If the resolve call fails, for example while the device is offline, the completion handler still tries to read a result that is not there. And if resolving runs into a further conflict, the stored conflict data is thrown away. Either way, the game can no longer finish resolving that slot. A failed resolve should be reported and be retryable with the same conflict id. A further conflict should be resolvable with the new id it reports.

In the backend's resolve path, the onComplete listener casts result.getResult() to DataOrConflict without first checking that the task succeeded. For a failed task there is no result to read, even though the failure listener already reports the error. When the resolve does return data and data.isConflict() is true, the code removes the entries for snapshotId from resolutionContents and conflictIds before calling handleSnapshotConflict. That leaves nothing for the next resolveSnapshotConflict call to use, so the conflict the game was just told about cannot be resolved. The open path's completion handler has the same missing success check.

My fix is to return early when !result.isSuccessful(), in both completion handlers, and let the failure listener report the error. This keeps the stored conflict data in place, so the same conflict id works again. On a further conflict I store the new conflict's snapshot id and its getResolutionSnapshotContents() under snapshotId rather than clearing them. That matches the conflict that handleSnapshotConflict then reports. I also considered simply leaving the old data in place, but it belongs to a conflict that is already finished.

The test drives this with PlayGamesServer.setOffline. First a resolve fails while offline, which probably produces the "cloud 6 slot5" failure message. Then a newer conflict is introduced and the old id is used again, which should produce a conflict report with a fresh id. Resolving with that id must succeed and leave the new bytes on the server. tearDown must reset the offline flag so a failing test does not leak that state into later tests.